The activities carry two kinds of clutter that now get in the way. Every `findViewById` call is wrapped in an explicit cast to `TextView`, `ImageView`, `RecyclerView` and so on, even though the generic lookup already returns the declared field type. On top of that, the request failure callback is named `onFailure2`. The name says nothing useful and reads like a leftover. I want the view lookups without the redundant casts and the failure callback named plainly `onFailure`, applied the same way across all the screens. Behaviour must not change.

Right now `initViews` in the shop details screen assigns each field through a cast such as `(TextView) findViewById(...)`. It does this for the scroll view, the icon and text views, the two recycler views, the shop info fields and the empty view. The `ProductViewHolder` constructor does the same with `itemView.findViewById`, casting to `RelativeLayout`, `ImageView`, `SimpleDraweeView` and `TextView`. The failure path of the shop request is an override named `onFailure2(String key)`. It checks `requestId` against the key, shows the "errorCode:400 服务器异常" toast and hides the loading indicator. A comment near `showLoading()` also refers to `onFailure2`.

The casts are noise because `findViewById` is generic over `View`. The compiler infers the target type from the field being assigned, so dropping the cast gives the same runtime check and the same result. The one place inference doesn't help is an expression with no typed target. Here every call feeds a typed field or local, so inference covers them all. `onFailure2` is an odd name whose origin is unclear. A callback that reports a failed request should just be called `onFailure`, so readers don't hunt for a first variant.

I could leave the casts in place and only rename the callback, or the other way round. Both changes are mechanical and touch the same activities, though: `ProductDetailActivity`, `SearchActivity` and `AllProductActivity` get the identical treatment. Doing both in one sweep keeps the screens consistent. The rename has to happen everywhere at once anyway. Each activity's method carries `@Override`, so renaming it in one class and not in the interface, or the other way round, stops the build. I still need to find the listener interface that declares the callback, probably in the network or base layer, rename its method, and check every caller that invokes it. If something else already declares an `onFailure` with a different signature on the same type, the rename could clash or overload in surprising ways. That needs a look before I commit to the name.

A few edge cases deserve attention. The `firstPayLine` and `commentLine` assignments in the product detail screen already have no cast, because they are plain `View` fields. Those stay as they are. Spacing quirks like `foodMenu2  =` can stay; they're harmless. Inside popup helpers, `contentView.findViewById` assigns to a declared `RecyclerView` local, so inference works there too. If any field is declared as a supertype and a call site relied on the cast to reach a subtype method, removing the cast would break compilation. The compiler will flag that, so it won't fail silently. I should also update the comment near `showLoading()` in the shop screen to name `onFailure`, so it doesn't point at a method that no longer exists.

Nothing changes at runtime. The same views are bound and the same toast text is shown. The loading indicator is still hidden only when the failing key matches `requestId`. The main risk is a missed implementer of the listener, or a missed caller still invoking the old name. A full project build should catch both, because the interface and the overrides have to agree.

For tests, the useful thing to pin down is that a failed shop request still reaches the handler under its new name. A test can drive the listener with the matching key and check that the toast appears and the loading state clears. It can also pass a non-matching key and check that nothing happens. The view lookups are best checked by launching each screen and confirming `initViews` completes without a `ClassCastException`. That confirms each inferred type still matches the layout.